On the bind-phone screen, when binding or requesting a verification code fails because of a network error, the loading dialog just closes and the user gets no message. The user should be told the operation failed and to check the network. Leaving the screen while the countdown runs should also not leave the timer running.

Both Volley requests, the bind call and the verification-code call, have an onErrorResponse that only calls dismissLoadDialog(). A network failure therefore looks like nothing happened. The success paths already post results through mHandler with message codes. The bind flow probably uses 8 and the code flow 4, and those handlers probably show the string payload as a toast or status text. I need to confirm what those cases do with obj. Reusing them keeps the UI handling in one place and on the main thread, so I don't add separate toast calls. I'll post "绑定失败，请检查网络" and "获取验证码失败，请检查网络". If case 4 also resets the code button or countdown state, that is the behaviour I want after a failure.

onDestroy doesn't stop the countdown. The timer can keep ticking and post to mHandler after the activity is gone. Calling the existing stopTimer() before super.onDestroy() fixes that. stopTimer must tolerate being called when no timer was ever started. A test should simulate a VolleyError on each request and check that the message appears. It should also destroy the activity mid-countdown and check that the timer stops.